The private helper that wires up the search tiles' click listeners is misspelled as "setListenertToView" in both the home and category fragments. The typo also shows up in their doc comments. It makes the code harder to search and read. The name should read "setListenerToView" everywhere, with no change in behaviour.

In HomeFragment the private method setListenertToView attaches this fragment as the OnClickListener to the search tiles, such as rippleSearchByKeyword and rippleSearchByCity. It is called during view setup right after initializeView. The class-level Javadoc and the inline ordering comment both repeat the misspelling. CategoryFragment has its own private method with the same typo, called the same way and mentioned in its initializeView Javadoc. The cause is just a typo that got copied across both fragments.

I'm doing a plain rename, not pulling the method into a shared base class. The two versions are private and each belongs to its own fragment, so merging them would be a larger change. Because each method is private, every caller is inside its own file. I'll update the declaration, the call and every comment mention in both fragments so grep finds nothing left over. A grep of the rest of the project for the old spelling is still worth doing. Behaviour doesn't change, so no test is needed beyond a clean compile and the tiles still responding to clicks.